The Doctor class still casts values it pulls from typed collections, for example `(Doctor)itQueue.next()`, `(Doctor)rows.get(0)` and `(PropertyChangeListener)itListener.next()`. The element types are already declared, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. Please remove the unneeded casts so the code is cleaner and the warnings go away, without changing behaviour. Other files with the same issue get the same cleanup.

In Doctor, the property-change notification loop walks an `Iterator<PropertyChangeListener>`, and the two doctor-processing loops walk `Iterator<Doctor>` (the second one is declared as `rows.iterator()`). The profile-image lookup reads `rows.get(0)` from the result of `current.getAll(where, true)`. With generics in place, `next()` and `get(0)` already return the element type, so each explicit cast is a no-op that the compiler flags as redundant. I'm only dropping the casts, so the bytecode behaviour stays the same: the compiler inserts the same checkcast for the generic return type anyway, so these explicit casts add no runtime check of their own.

The first doctor loop's iterator declaration is outside the lines I'm editing, so I should confirm that `itQueue` there really is `Iterator<Doctor>`. I also need to check that `getAll` returns a `List<Doctor>` and not a raw list or a supertype list. If either one is raw, removing the cast would break compilation, and I'd have to fix the declaration's generic type rather than keep the cast. I'm not changing any logic, including the unguarded `rows.get(0)` on a possibly empty list. Nothing new needs testing. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough. I'll apply the same cleanup in the other files that have these casts.